The test `todaysEntriesShowWithTheRunningShiftTimer` is flaky. It creates entries up to about an hour in the past. When it runs shortly after local midnight, some of those entries fall on the previous day and do not show as today's. The test should pass whatever the wall-clock time is.

The test body calls `shiftToday()` and then creates entries with minute offsets relative to now, such as -58 to -50 and -40 with no end. It assumes they all belong to the current local day. Near local midnight that assumption fails, so the "today's entries" view probably drops some of them and the test fails depending on when it runs. Rather than thread a fake clock through the app code, I can keep the test self-contained. I take the current UTC hour and choose a fixed GMT offset that puts local time near noon. That leaves roughly twelve hours of margin on either side, far more than the hour the entries span.

I move the existing body into a private `todaysEntries()` and wrap it so the default `TimeZone` is set, then restored in a `finally`. That keeps other tests from seeing the changed zone even when an assertion fails. The "GMT%+d" offset ranges from -11 to +12, and those are valid zone IDs. The seconds between reading the hour and running the test don't matter. Other tests that build entries relative to now may need the same treatment, but that still needs a look.